The control panel's field for the receptionist who made the selected reservation is called `customerLabel`, even though it is filled with the receptionist's name under the "ovladaniePanel.receptionist" caption. The same confusion shows up in nearby loader and variable names. Anyone reading or testing the code is misled about what the field holds. The names should say what the fields actually contain, with no change in behaviour.

In OvladaniePanel, the static `customerLabel` is built with `addRow("ovladaniePanel.receptionist")` and cleared with the other labels when the selection is reset. MainPanel fills it from `Global.receptionistCache`, looked up by `selectedReservation.userId`, through a local `ReceptionistDAO customerDAO`. So the label has never held a customer. Because the field is public static, other classes reach it directly. These include MainPanel, which sets its text, and the reservation test, which asserts "Admin Administrator" on it. A rename of the field therefore has to touch every reference in the same pass, or compilation breaks.

I'm renaming it to `receptionistLabel` rather than adding a second field or an alias. A second field would leave the misleading name alive, and a pure rename keeps the clear-on-reset array ordering and the resource key unchanged. While I'm here, I'll clear up the related names in MainPanel and MenuPanel. `loadCustomerList` becomes `loadReceptionists`, `loadServiceTypes` becomes `loadPaymentTypes`, `loadSettings` becomes `loadCountries`, and some local variables get clearer names. The currency menu item oddly reloads the receptionists. I'll keep that behaviour as it is and only update its comment. The existing test, updated to `receptionistLabel`, should still show the receptionist's full name after a reservation is selected.